In the interview list presenter, the arrays parsed from the category and job-function responses are both named mList. That name reads like the presenter's own list field, which confuses readers. These locals should have names that say what they hold, so the code is easier to follow.

The presenter has two response callbacks, one for interview categories and one for job functions. Each hides progress, parses the response with Gson into an array, and passes it to the view only when the array is non-empty. Each of those arrays is a local called mList. The "m" prefix is the member-field convention, and elsewhere in the project mList is a real field, so a reader could think these callbacks touch presenter state when they only use a throwaway local. I'll rename them to categories and jobFunctions. A shorter generic name like list or data would still hide which endpoint the array came from.

This is a rename only. The length > 0 check stays, as do the Arrays.asList calls and the showCategories and showJobFunctions calls, so an empty response still sends nothing to the view. The same vague naming shows up in other presenters and should be cleaned up there too. No new test is needed. The existing behaviour of skipping empty arrays and showing non-empty ones should keep passing unchanged.